The test classes each define their own private helper for reading a player's vote count from playervotes.yml. ClaimTest hard-codes Steve, and VoteTest takes a name. The lookup should live in one place that all server tests share, so the duplicates stop drifting apart.

ClaimTest has a private votes() that reads playervotes.yml through read() and looks up uuid("Steve") + ".votes". VoteTest has a near-identical private votes(String name). Both subclass ServerSession, which already provides uuid(name) and the static read(file). So the helper belongs on ServerSession as a package-visible votes(String name), next to uuid. I prefer the parameterised form over ClaimTest's fixed-name one because VoteTest needs arbitrary names, and a single signature keeps call sites uniform.

Once it is in the base class, both private copies go away. The ClaimTest assertions change to votes("Steve"), and they keep asserting 1 after the double-vote claim and after the failed click. The helper has to stay non-private so subclasses can reach it. Behaviour is unchanged, so the existing tests are the check: they should compile and still pass. Other subclasses may also read vote counts by hand and are worth a look.